When the native core asks a Java map point for its position through the SWIG director path, it should get the point's own 31-bit coordinates as computed by `MapPointItem`. Today there is no check that this call actually reaches the Java override, rather than falling back to a default. A test should pin down this behaviour.

The binding test already covers pointer handling, for example that deleting a `Building` zeroes its `Address` pointer. It does not cover the director path, where native code calls back into a Java subclass. `MapPointItem` derives from `interface_MapTiledCollectionPoint` and holds a `point31`. The core asks for the point through `OsmAndCoreJNI.interface_MapTiledCollectionPoint_getPoint31` with the object's handle. If the director is not wired, or the override is not picked up, the native side probably returns a zero or default `PointI`. That is why I want the test to also require a nonzero X, not only equality.

I build an `OsmBugPoint` at 50/10 and wrap it in `MapPointItem`, passing null for the parts I do not need. I then call the JNI entry with `getCPtr(item)` and a null Java reference, the way the native proxy would. I wrap the result as an owned `PointI` and compare its X and Y with `item.point31`. Supporting code, such as the `MapPointItem` constructor working without a context, still needs a look elsewhere.